The test backend's seed members need a system account, "易联", that shows up among the new neighbours and opens its own detail page when tapped, not a personal page. Adding it shifts the ids: the member 张三, who is also the account that logs in with 13800000001, now has miid 4 instead of 1. Every test that hardcodes 张三 as miid 1 has to follow, or the personal-page, chat and message-list tests will point at the wrong member and fail.

In the neighbour-page tests, five places assume 张三 is miid 1. aMembersPageLeadsToTheirTraceAndToChat opens PersonalInfoActivity with miid 1 and expects the nickname 张三, building 3号楼 and job 教师. It then checks that the MemberInfo passed to TraceActivity has miid 1. messagesListConversationsNewestFirst starts a chat with (1, "张三"), and chatShowsItsMessagesAndSends opens the same chat twice by miid 1. Once the seed data puts 张三 at miid 4, opening miid 1 no longer loads 张三. The nickname await would then never pass, and the chat tests would build conversations under the wrong id.

The fix is to move every one of these to miid 4, including the trace assertion and the second chat intent, which reuses the same member. I considered keeping 张三 at 1 and giving the system account some other id, but the other suites already treat 4 as the logged-in member: login, the stored reply rmiid, the shield record and spUtil.setMiid. So following the new fixture is the consistent choice. 李四 (2) and 王五 (3) keep their ids, so those calls stay as they are.

The tests should pin down a few things. The personal page for miid 4 still shows 张三's nickname, building and job. The trace screen receives a MemberInfo whose miid is 4. In chatShowsItsMessagesAndSends, reopening the chat by miid 4 shows both messages, with 在吗 second. That last check matters because the id is how the two sessions find the same conversation. The messages test should keep its newest-first ordering with 张三's conversation as the oldest. Other suites that hardcode miid 1 probably still need a look.